Our DWR converters no longer build against the newer DWR library, because the converter SPI types have moved to a different package. DynamicBeanConverter also records the wrong class for parameters that arrive with a null value. We need it to compile again and to keep the declared type of null parameters.

DynamicBeanConverter imports Converter, ConverterManager, InboundContext, InboundVariable, MarshallException, OutboundContext and OutboundVariable from org.directwebremoting. The newer DWR keeps these SPI types under org.directwebremoting.extend, so the fix is to change the imports to the extend package. ParameterConverter and GenericTypeHintContext need the same move. ParameterConverter also has other API changes: splitInbound moves to ParseUtil, and MarshallException takes the target type. Those belong to that file. Here the question is whether DynamicBeanConverter calls anything whose signature changed beyond its imports, and that still needs a check.

While converting, when a parameter's value is null, the code calls result.set(name, value, parameter.getClass()). That records Parameter itself as the type and not the declared one. Parameter exposes getType(), so I pass that instead. Non-null values still go through put unchanged. A test should convert a parameter with a null value and a declared type and confirm that the DynamicBean reports that type for the property.